Video statuses in the status pager misbehave around visibility changes. If a video finishes downloading while its page is hidden, the download is thrown away, and the video does not play when the page is shown again. The progress timer can also outlive the view's cleanup and keep running for a status that is no longer there. If the activity is stopped twice in a row, the view forgets that it was showing. Videos should resume correctly, and stale timers should not survive cleanup.

Right now downloadFinishedWithSuccess only records the result when mMayShow is true and the URI still matches mMessage's media URI. So a download that lands while the page is hidden is dropped: mVideoLoaded stays false, and nothing plays once the view becomes visible. I want to keep the rebind check, now with a null guard on mMessage. Whenever the URI matches I'll set mVideoLoaded, and only call playVideoIfMayShow when mMayShow is true. Then statusMayShowChanged can start playback later, and I should check that it actually looks at mVideoLoaded. I'm not moving the mMayShow check into playVideoIfMayShow, because the explicit guard makes the intent clearer.

The timer has two problems. The TimerTask cancels mTimer and nulls the field once progress reaches 1.0. If cleanup or a rebind has already swapped mTimer, the task cancels the wrong timer, or hits a null. I'll capture the timer in a final local and have the task cancel only its own timer, without touching the field. cleanup() currently stops playback and removes the prepared listener but leaves the timer running. It should cancel mTimer and clear it.

onStop sets mWasShowing = mMayShow. A second onStop arrives after setStatusMayShow(false) has already cleared mMayShow, so it overwrites the true value, and resume no longer restores playback. Making it sticky with an OR keeps the earlier value. I still need to confirm that onStart/onResume resets mWasShowing after use, or it will stay true forever.

Tests should cover these cases:
- A download completes while the view is hidden, and the video plays once it is shown.
- cleanup() stops the timer.
- Two onStop calls followed by a resume still resume playback.